Two things go wrong in the coach workspace. When a coach handles pending student applications, the greeting chat message that should go to a newly accepted student does not reliably reach that student. It has to go to the accepted student only, and never to a rejected one. Also, after a coach scrolls the student list far enough to load a second page and then picks another sort tab, the list does not start again from its first page. Both are visible to users: a wrong greeting confuses students, and a stale list confuses coaches.

The applications list in the coach workspace offers accept and reject for each row. Once a student is accepted, the app should send that student a greeting over the chat socket. I suspect the greeting is tied to the wrong row or wrong moment. It might go to whichever applicant sits at a position that has since changed, or it might fire on reject as well. A coach who rejects one applicant and then accepts the next is the case most likely to expose it, so that is the order I want to exercise. I need to read the reject and accept handlers and check which user id each one passes to the chat send, and whether reject sends anything at all.

The student list is paged, and the first page holds 15. Load-more appends the next page. Switching to a sort tab such as the login-time one probably keeps the old page counter, or keeps the items already appended. The fresh request then either asks for a later page or adds onto the old list. Switching tabs should behave like a refresh: reset paging to the first page and replace the data, not add to it. I'll check how each tab click builds its request, and whether the refresh layout's no-more-data state needs resetting too.

In CoachTest I'll pin down both behaviours through the stub server. For the greeting, two applicants are seeded in pending state. The chat socket has to be bound the way a password login binds it, and the test waits until the stub's ChatRoutes shows the coach connected. Then the test rejects row 0, accepts row 1, and asserts that ChatRoutes history holds a message to the accepted user's id and none to the rejected one. For paging, 16 students are assigned to one coach. The test expects 15 rows at first, calls onLoadMore on CoachManageActivity directly to reach 16, clicks ll_coach_detail_login, and expects 15 again.

The same sort of paging and state bugs probably exist elsewhere. That includes record deletion with two pages loaded, the settings screen after binding WeChat, the group settings grid count, and the buy-scale "consult coach" path. Those fixes and their tests go alongside in other files.